The settings screen's update listener is out of step with the activity it serves. It still expects a translator-style bean list and refers to view bindings that the settings layout does not appear to have: a generic list, a pro badge, a version dot and an advanced entry. It also calls an adapter helper that does not fit the activity. The result is that the listener does not line up with the screen. It should drive the settings screen as it is now: the recommended-apps list, the VIP card and the version tip. It also needs to register cleanly as the update launcher's result callback.

Today `SettingsUpdateListener` implements `g<List<TranslatorBean>>` alongside `ActivityResultCallback<Any?>`. In `accept` it only acts when the list is non-empty and is an `ArrayList`. In that case it shows `binding?.list` and launches `initAdapterData(this, activity)` in `lifecycleScope`. `onActivityResult` branches on `action`. Two of the branches cast the result to `Boolean?` and toggle `binding?.pro?.b`. Another branch sets `binding?.versionDot` from the stored "app_version_new" flag, which defaults to false. The last branch, `else`, hides `binding?.advanced` for VIP users.

On the activity side, the recommended apps are `RecommendAppBean`s, and the activity already has `initAdapter(lists: ArrayList<RecommendAppBean>)`. That function launches its own coroutine in `lifecycleScope` to build a `SettingRecommendAppAdapter`. The listener's types and binding names probably come from another screen, so they need to be mapped onto this activity's binding.

I'll switch the generic to `List<RecommendAppBean>` and keep the existing `ArrayList` filter. I'll also reuse the activity's `initAdapter` rather than keep a separate `initAdapterData`. That gives one place that builds the adapter. Because `initAdapter` already launches in `lifecycleScope`, the extra `launch` in the listener goes away. `initAdapter` has to move from private to internal so the listener can reach it. The list view becomes `rvRecommendApp`. The pro badge and the advanced entry both map to `clVipCard.root`. The two conditions, `!isVip` → VISIBLE and `isVip` → hidden, express the same rule, so the card ends up consistent across actions. The version dot becomes `tvVersionTip`.

The launcher is registered with `StartIntentSenderForResult`, whose callback type is `ActivityResult`. Passing the listener object, which is typed `ActivityResultCallback<Any?>`, probably does not satisfy that generic parameter. So in `SettingsActivity` I'll pass `SettingsUpdateListener(this, 3)::onActivityResult` instead. The version-row success listener there also needs a look, since it should use a properly named listener type.

I'm not changing the edge cases. Empty lists and non-`ArrayList` lists leave the recommended list untouched. A null VIP result still hits `!!`. The version tip ignores the result and reads only the stored flag.

A test should pin down the following. A non-empty `ArrayList<RecommendAppBean>` makes `rvRecommendApp` visible and populates the adapter. An empty list leaves it as it was. Each VIP action shows `clVipCard` for non-VIP users and applies `i` for VIP users. Action 3 shows `tvVersionTip` only when "app_version_new" is true.